Callers of the wizard's modal dialog have to compare its result against a bare 0 to know whether the user pressed Finish. That magic number is easy to get wrong and hides the meaning. Callers should be able to test for "finished" by a named value.

Wizard already defines FINISH_RETURN_CODE as 0 and CANCEL_RETURN_CODE as 1, but both are private. So showModalDialog's contract can only be described as "0 when Finish was pressed", and the caller in Main has to write ret == 0 with a comment explaining it. The simplest fix is to make FINISH_RETURN_CODE public and point the javadoc at the constant. Duplicating the value in Main or switching to a boolean or enum return would either spread the literal around or change the method's signature for every caller.

CANCEL_RETURN_CODE can stay private. The doc already says any value other than Finish means Cancel or a closed window, so callers only need to test for the finish value. In Main, the wizard check becomes ret == Wizard.FINISH_RETURN_CODE. A test should pin down that Finish returns FINISH_RETURN_CODE, and that both Cancel and closing the window return something else.